The menu feed parser breaks whenever channels arrive out of order or with gaps in their ordernumber. For example, ordernumber 3 arriving while only one channel is in the list throws, and the parse ends. Such feeds should parse fully, and the channel list should still come out sorted by ordernumber.

When a closing "channel" tag is reached, the parser inserts the model into menuList at its parsed ordernumber minus one. That works only when ordernumbers arrive as a contiguous sequence that never points more than one past the end of the list. Any gap or out-of-order value larger than the size plus one makes the add throw. A missing or non-numeric ordernumber fails in Integer.parseInt, and either way the parse ends.

I'd rather not pad the list or grow it to the index, because placeholder entries would leak into callers. Sorting after the parse would need a separate step, so I'll do an ordered insert instead. I scan from the front and stop at the first channel whose ordernumber is equal or higher, then insert there. That keeps the list sorted, and a duplicate ordernumber goes in before the existing entry. The scan re-parses each stored ordernumber it passes, which is cheap for a menu-sized list. A missing ordernumber still fails to parse.

Tests should pin down shuffled input, gapped input such as 1, 5, 3, and duplicates, and check that the result is sorted.